Two kinds of damaged Linux core hang the dump viewer instead of opening. A core truncated partway through a note header makes the viewer hang rather than show what it could read, such as the process command line. A core whose saved frame pointer points at its own frame makes the native stack walk loop forever. Both should open and report what is readable, so truncated or corrupt dumps can still be inspected. Tests should guard against either hang returning.

In the ELF reader, the note walk loops while nextNote is below the end of the note segment. Each pass seeks and reads a header inside a try block whose IOException catch is empty. If the file ends inside a header, the read throws before nextNote moves, so the loop retries the same note forever. I plan to record where each note starts and break out of the catch only when nextNote has not moved. I do not want to break on every exception: when the position has already advanced, later notes may still be readable, so only a pass that made no progress ends the walk.

The stack walk in Dump has the same shape of problem. It keeps going while bp lies strictly between start and start + size. A frame whose saved bp is its own address stays in range forever. I will carry a prevBp, starting at start, and also require bp > prevBp. That stops both a self-linked frame and one that points back to an earlier frame, and the existing zero or wild pointer cases still end as before.

For the tests, the first writes the Linux fixture core and cuts it to 618 bytes, which is six bytes into the second note's header, a thread status. It then checks that "dis proc" still prints the command line from the process information note that comes before the cut. The second builds a small x86-64 core whose stack holds a frame at 0x7ff00e40 that points to itself. It checks that the run finishes and reports the 64-bit little-endian Linux recognition line. That shows the walk ends rather than hangs.